The shared dialog composables, starting with ConnectionLostDialog, read their default values and layout numbers straight off their literals holders, as if those values sat directly on the type. That no longer matches how the holders expose their values: they hand them out through a single shared instance. So these screens no longer build against them. Every place that reads a literal should reach it through that shared instance, so the dialogs and screens compile again. Their appearance and behaviour must stay exactly as before: same defaults, padding, sizes, close-icon rule and fallback texts.

ConnectionLostDialog takes every tunable value from ConnectionLostDialogLiterals. The defaults for showDialog and cancelable come from it. So do usePlatformDefaultWidth in the DialogProperties, the Surface padding and corner radius, the Column content padding, and the header spacer weight. It also supplies the value that cancelable is compared against to decide whether the close icon is drawn, along with that icon's description and size, the spacer heights, the title line height, the subtitle padding, and the fallback texts used when title or subtitle is null. Each of these is read as a member of the type name itself.

The literals holders now expose their members through a shared singleton instance. They are no longer reachable as members of the type. Probably the holder is declared so that its properties are instance members, and the single instance is published under the name INSTANCE. Because of that, every unqualified read in this composable fails to resolve. The same pattern appears in CancelConfirmDialog, PreviewMeetingScreen and TitleFilterResultScreen, which read their own holders the same way. Each holder needs the same treatment.

I could reshape the holders so their members become static-like again, or add forwarding accessors so the old call style keeps working. That would spread changes into the holders, which other code probably also depends on, and it would leave two ways to reach the same value. The smaller and more predictable route is to qualify each read with INSTANCE at the call site and leave the holders alone. I keep each file's existing access style. This file reads properties such as cornerRadius and then applies .dp. CancelConfirmDialog calls getter-style methods such as getCornerRadiusDp(). Only the receiver changes. Nothing is renamed.

A few points need care. The default arguments showDialog and cancelable are still evaluated at each call where the caller omits them, now through the instance, which should give the same values. The close-icon condition stays an equality check between cancelable and the literal, so the icon's visibility rule does not move. The Elvis fallbacks for title and subtitle keep their shape. As the existing comment notes, the title fallback only matters when a caller passes null explicitly, because the parameter defaults to a string resource. Units are still applied after the read, with .dp for spacing and .sp for line height, so the numbers feed the same modifiers as before.

Beyond this file, every other screen that reads one of these holders has to be updated the same way, or the build stays broken. The other dialog and screen files I know about fall into that group, and further call sites probably need a look too. I also want to confirm that no other code still reads a holder member without INSTANCE before I call the rename complete.

The first test is that the module compiles. Beyond that, a compose UI test for ConnectionLostDialog should check that the close icon appears or not according to cancelable against the literal. It should check that tapping the icon calls onClickClose, and that a null title or subtitle falls back to the literal text. It should also confirm that back-press and outside-click dismissal follow cancelable. Similar checks for CancelConfirmDialog's showCloseButton and for the preview screen's initial camera and microphone state would confirm the values read through the instance did not change.